The FCM service's message handling does not line up with the rest of the app. It reads the payload, builds notifications and fills the offer and campaign objects through names that are unclear and that the background jobs no longer share. The storage and API calls also go by names that differ from job to job. I want it to use the same vocabulary as the other jobs, with readable library calls, so that it builds and can be tested. Incoming pushes must behave exactly as they do today, since users rely on these offers and notifications.

Today, when pushNotifyPref is on, the service branches on the payload's "flag" value. Flag 1 builds a CampaignOffer from the data map. It then checks offerMessageExists against the body, and only if the body is new it stores an OfferResponse and sends the broadcast. It shows the campaign notification either way and reports the campaign to the server. Flag 2 shows an info notification whose image is optional. Flags 3 and 4 enqueue LatestCampaign and PendingCampaign work. Flag 5 fetches JIT offers. Every payload read goes through remoteMessage.d(). Every notification is built with one-letter calls such as a, b, c and d on the styles and the builder. It is unclear what those names are, and they are not the readable names the messaging and compat classes document.

The deeper problem is drift between this file and the jobs around it. PendingCampaign already fills OfferResponse through offerValidDate and campaignImage. StoreFencing uses offerReceivedDate and offerReceivedFullTime. Here the same object is filled through receivedDate, expiryDate, message and offerImage. Storing the row has two names: insertOffersFromServer here, and insertOffer in the two jobs. Reporting a notified campaign is saveNotifiedCampaign here and notifySave in PendingCampaign. I want one name for each concept: insertOfferResponse for storage, saveCampaignNotify for the report, and getPendingJitOffers for the flag-5 call. Fields become merchantCode, cateId, offerDetails, offerValidDate and campaignImage on OfferResponse, and campaignTitle, message, offerValidDate, createdDateTime and applicableTc on CampaignOffer. I could add aliases or overloads in the database helper and the API interface so each caller keeps its own spelling. That would only preserve the confusion and double the surface a test has to cover, so I'm renaming the callers instead.

The risky part is turning the one-letter calls into named ones, because one letter covers several overloads and only the argument type tells them apart. On BigPictureStyle, a(bitmap) is bigPicture, a(title) is setBigContentTitle and b(message) is setSummaryText. On BigTextStyle the letters are the other way round: b(title) is the title and a(message) is bigText. On the builder, a is in turn setColor, setLargeIcon, setStyle, setContentIntent, setContentText with the CharSequence cast, and setAutoCancel. The bare a() at the end is build. b is setContentTitle or setDefaults(7), c is setTicker or setPriority(2), and d is setSmallIcon. I'll map each call by its argument, not by its letter, across the JIT, campaign and general builders.

None of this should change behaviour. The flag order and the Integer.valueOf parsing stay as they are. The campaign row is still inserted before the body check, and the notification is still shown for a body that is already stored. The channel ids stay the same. JIT ids still come from Constants.retryDelay, and the other notifications still pre-increment notificationId. The empty-string test for image_url still picks the text style.

Other files have to move with this one. The CampaignOffer and OfferResponse models need the agreed field names. The database helper needs insertOfferResponse. The API service interface needs saveCampaignNotify, getPendingJitOffers, getUserPendingCampaigns, recordFencedAppUser and getMallOffers. PendingCampaign and StoreFencing need the same renames, including their builder calls and getGeofenceTransition. Any other callers of the old names probably need a look as well.

A test on Robolectric's SQLite should pin down the storage rules the jobs rely on. It should check that an OfferResponse stored through insertOfferResponse reads back with every field in place. It should check that offerMessageExists turns true for a body once that body is stored, so flag 1 skips the second insert and the broadcast. And it should check that the campaign table is written independently of that check.